Tapping the switch button in the poster dialog should show a new set of rooms. Today the next rooms are picked on a background thread while the room grid on the UI thread may be reading the same list. This can show inconsistent rooms or crash. Picking should happen where the grid reads the rooms.

The poster_dialog_switch_button click sets pendingAction to 2006 and calls loadUserInfo. That runs a Runnable which, for 2006, calls pickRooms(rooms) right there and then sends CMD_LOAD_ROOMS to the handler. When the handler gets CMD_LOAD_ROOMS it calls refreshRooms. Because that Runnable probably runs off the main thread, the rooms list is changed while the grid on the UI thread may be iterating it. Nothing guards the list.

The simplest fix is to move pickRooms into the CMD_LOAD_ROOMS case, just before refreshRooms, so the list changes on the same thread that reads it. The background branch then only posts the message. I'd rather do this than lock around rooms, since every reader would need the same lock. It also matches how the other fragments now do list changes on the handler. The click comment needs to say the picking goes through the handler. One thing to check is whether anything else sends CMD_LOAD_ROOMS, because it would now re-pick rooms too. A test should confirm that rooms only changes on the main looper and that a switch still shows a fresh set.